When a merchant picks a language other than the device's in Settings, the main POS screen still opens with text in the wrong language. The tab labels and the text on the pay button stay in whatever language was active before the saved choice is applied. So a merchant who chose Italian can see a mix of Italian and other languages until something redraws the screen. The main screen should open fully in the saved language: tab labels and button texts alike. Fragment tags, tab tags and back stack names must keep working as they do today.

Right now MainActivity applies the saved language with ActionUtil.setupLanguage(this) only at the end of a later setup step, after mControl.autoCheckUpdate() and checkIfTest(). By then onCreate has probably already inflated the layout, so texts taken from resources at inflation time, such as the pay button's label, come out in the old locale. The tab labels have a second cause. They are set from FRAGMENT_DESC, a static array filled through App.getApplication().getString(...) when the class loads. That is whatever language was active then, and it does not follow the saved setting.

The fix for the first cause is to call setupLanguage at the very start of onCreate, right after super.onCreate and before initData and any view inflation. That way every resource lookup for this screen resolves in the saved language. For the tab labels, I will stop reading from FRAGMENT_DESC and set each tv_name from its resource id (R.string.pos, R.string.record, R.string.account). That reads the label again after the locale switch.

I could make FRAGMENT_DESC non-static or rebuild it after setupLanguage, but I won't. It also serves as the tab tags, fragment tags and back stack names. Changing those per language risks mismatches when fragments are restored or looked up by tag. So the array stays as it is, and only the visible labels are decoupled from it. Its doc comment needs rewording to say the tags come from the class-load language, the labels are read again after setupLanguage, and the tab handler still matches tags ignoring case. The move must not break the existing rule that initData runs before checkWhetherRestoreFragment, so setupLanguage goes ahead of both. The old call at the end of the later step goes away, so the language is not applied twice.

The tests should save language_setting the way SettingActivity does, open the POS screen, idle the main looper, and read the first tab's tv_name plus the pay button's text. With Chinese saved they should expect "收银 收款". With language_setting 2 (Italian) they should expect "Cassa Paga".